The packed resource database loader carries code it doesn't need. It decodes little-endian ints by hand even though the project already has a shared helper for that. It keeps its own buffer-copy routine to read a whole stream when the standard library can do this. It also has two public entry points that duplicate others: loading the system database from a file, and loading an app database from the classpath. Please trim it to one way of doing each thing, so there is less to maintain and less chance of the byte decoding drifting between copies. Behaviour for the remaining loaders must not change.

Today getInts fills its array by reading count / 4 ints starting at offset. Each one is built inline by masking three bytes with 0xff, shifting them by 0, 8 and 16, and OR-ing in the top byte shifted by 24 with no mask, so the sign comes from the last byte. That is a plain little-endian signed read, and danger.util.ByteArray probably already offers one as readInt(byte[], int). Before I replace the inline code with it, I need to check that its byte order and sign handling are exactly the same. A big-endian helper would quietly corrupt every int table in the database.

The private readAll copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and stops when read returns 0 or less. InputStream.readAllBytes does the same job. The one difference, stopping on 0, only matters for a zero-length buffer, which never happens here, so the results are the same. This needs Java 9 or later, and the build target still needs a look. The try/finally that closes the stream in fromResource and fromFile stays as it is. I could have switched to try-with-resources, but that isn't the point of this change.

For the public API, loadSystem() reads from the classpath and loadApp(File) reads from a file. loadSystem(File) and loadApp(String) are the other halves of each pair. Once they are gone, fromResource is used only by loadSystem and fromFile only by loadApp, apart from any outside callers of those two public methods. Before deleting the overloads I have to search the project for uses, probably in the launcher or simulator startup code, and move any caller to the surviving variant. The javadoc on loadApp(File) should say "from a file", since the classpath version it described is going away. The note about chaining to the system database through sort() still holds. The ByteArrayOutputStream import can go once readAll is gone.

A test should load a small packed database and check that getInts returns the same values as before. That includes an int whose top byte has the high bit set, so the sign bit gets checked, and a count that isn't a multiple of 4, which should still fill only count / 4 entries. A second test should check that loadApp(File) still falls back to system resources after loadSystem() has run.